The Delhi repository's settings methods are wired the wrong way round. saveDisplaySettings takes the product settings model and writes through the product-settings path, while saveProductSettings takes the display model and writes display settings. Callers that pick a method by name therefore cannot pass the model they hold, or store it in the wrong place. emitTimestamp also advertises a generic CPSettings result instead of the Delhi settings model. Each method's name, argument and result should agree, so screens can save and read Delhi settings correctly.

Today saveDisplaySettings accepts a DelhiProductSettingsModel and forwards it to datasourceManager.saveProductSettings. saveProductSettings does the mirror image: it takes a DelhiDisplaySettingsModel and calls saveDisplaySettings. The names and the bodies are crossed. I will swap the parameter types so each public method takes its own model and delegates to the matching datasource call. Swapping only the bodies would still leave the wrong model types in the signatures. emitTimestamp currently declares Single<CPSettings> but wraps whatever settingsCache.getSettings returns. Declaring DelhiSettingsDataModel lets callers such as CPDelhiSaveConfigurationViewModel assign the result to its Delhi settings field without casting. That view model should also pass the Long id directly, since the method already narrows it with toInt. The existing doc comment still warns that toInt keeps only the low 32 bits and that Single.just reads the cache eagerly, and both of those stay true.

syncSettings(i: Int) is the method that pads stored profiles out to the default slots. I am renaming it to getStateByCode in both the class and the CPDelhiRepository interface. Its body and the ClassCastException-on-unexpected-type behaviour stay as they are. Every caller of the old name, and every test double or fake implementing the interface, probably needs updating, and I still need to check where they are.

Tests should confirm that saveDisplaySettings reaches datasourceManager.saveDisplaySettings and saveProductSettings reaches saveProductSettings, each with the same object it was given. They should also confirm that emitTimestamp returns the cached entry for the id cut down to an Int.